Null-safe equality checks in classes like j8k and many value types go through a project helper, ObjectsUtil, sometimes as areEqual and sometimes as equal. We want a single null-safe comparison used everywhere, so that equals methods read consistently and rely on one shared, well-known utility.

Right now j8k's nested a and b classes compare their a field against the other entry's field with ObjectsUtil.areEqual inside equals. Elsewhere the same check is spelled ObjectsUtil.equal, for example in ExtractedValueEquals, NetworkErrors, OtpValidationError and CacheKey. Two names for one null-safe comparison is the root of the inconsistency. Kotlin's runtime already ships Intrinsics.areEqual, which is null-safe, and the project probably depends on the Kotlin runtime already. So I switch every call site to it instead of picking one of the ObjectsUtil spellings and renaming the other. In j8k that means importing kotlin.jvm.internal.Intrinsics and replacing both calls.

Behaviour should not change: null against null is equal, null against non-null is not, and otherwise the first argument's equals decides. I still need to check that ObjectsUtil.equal did nothing unusual before treating the swap as neutral. Every file using these helpers needs the same edit and import. Whether ObjectsUtil can then go away needs a search for remaining callers. Tests should pin down equals on j8k's entries with null and non-null a values in both orders.